For configurations without SportXR, a 401 on the authentication client should be answered by refreshing the Modern Accounts tokens of that configuration and retrying once. Today the Modern Accounts side cannot reach a configuration's colour theme or token refresh, because it only knows a request's API key.

The component class nested in ComponentProvider takes authRepository, authService, headersBuilder, apiKey and sdkColors. It implements only RefreshTokenWrapperProvider, and builds an OAuthRefreshTokenWrapper lazily as refreshTokenWrapper. The authenticator is being split: SportXR configurations keep using the refresh token container, and the rest go to a Modern Accounts authenticator that gets only the configuration. That side probably finds the component through the per-key map, which holds values typed as Any. So it needs a small contract to cast to, one that gives it the colours and the refresh, without depending on this concrete nested class.

I make the component implement ModernAccountsComponent. sdkColors becomes an override, and modernAccountsRefreshTokenComponent returns the existing lazy refreshTokenWrapper rather than building a second OAuthRefreshTokenWrapper, so both paths share one instance per component. I still need to check where components are put into the map at build time. A missing entry or a value of the wrong type should probably mean no retry. A test should check that the method returns the same instance as refreshTokenWrapper, and that sdkColors is the value passed to the constructor.